The share bridge does not build against the reorganised share model and file-URI code. It still uses the old share-info classes and their `paths` fields, and it still resolves file URIs through the old utility that needs the application from the app holder. The share helpers for picture, video and text should read the current model types and their URI lists. File URIs should come from the project's shared URI provider. That way sharing keeps working from the system plugin, and the bridge stays consistent with the rest of the migrated bridge code.

Right now `ShareBridge` builds its intents from `ImageShareInfo`, `VideoShareInfo` and `TextShareInfo`, which it pulls out of `ShareInfo.picture`, `.video` and `.text`. It reads the lists of entries from a `paths` field on the image and video ones. `createFileShareIntent` resolves a path with `UriUtils.getFileUri(AppHolder.appContext.getApplication(), path)` and then puts the result into an `ACTION_SEND` intent as `EXTRA_STREAM`. The share model now exposes `PictureContent`, `VideoContent` and `TextContent`, and the lists are named `pictureUris` and `videoUris`. So the bridge no longer matches the model it consumes. Other bridge code, such as `SystemApiBridge`, has already moved to `UriProviderFactory` for URI resolution.

The fix is to keep the structure of each `create*ShareIntent` method and only retarget the types and field names. For URI resolution I'll call `UriProviderFactory.create().toUri(path)` instead of adapting `UriUtils`. That is what the neighbouring bridge code uses. It also means this file no longer needs to import `AppHolder` just to fetch the application, so that import goes. I could keep a thin wrapper around `UriUtils`, but that would leave two URI paths in the codebase. I am assuming `toUri` covers the same cases the old helper did, such as FileProvider-style content URIs on newer Android. That still needs a look before I trust it for paths outside the app's own directories.

The validation flow stays as it is. `NativeValidator.checkNotNull` on the content object, then `checkListNotEmpty` on the URI list, and each returns null when the check fails so that no intent is built. The caller in `SystemPlugin` now calls `ShareBridge.createShareIntent` and returns early on null, so those null returns still mean "already reported to the game". The field names changed, but the entries are probably still plain file paths, because they are passed straight into `toUri`. I should confirm what `pictureUris` actually holds.

A test should cover several cases. A missing `picture` or `video` object must yield null without throwing, and so must an empty URI list. A valid path must produce an `ACTION_SEND` intent with the requested MIME type and an `EXTRA_STREAM` equal to what the provider returns for that path. Text sharing should still build its intent from `TextContent`.